The analytics call sites across the catalog and delivery features no longer line up with the analytics interactors they call. They pass argument names that the trackers don't declare, such as eventName, category, eventCategory, eventType and properties. Some also hand over maps whose values may be null where non-null values are expected, so the feature modules fail to compile. Every call site should use the trackers' current parameter names and map types, and each event should still send the same name, action, label and attributes as it does today.

In the catalog category interactor, trackAddToCart and the category screen event call amplitudeAnalyticsInteractor.trackEvent with eventName. trackCategoryScreenEvent calls analyticsInteractor.trackEvent with category = "Catalog". The other call sites use a mix of names for the same slot: eventType/actionName, eventCategory/eventAction, properties. This looks like drift between callers and the base interactors, whose parameters are probably now just name, action, label and params, with params typed as Map<String, Any>.

The fix is mechanical. I rename each named argument to name, action, params, eventName or eventAction and leave the values untouched. The hard part is the maps. The error branch of trackAddToCart puts onError, a String?, into mapOf, so its inferred type has nullable values. I could change the base signature to accept Map<String, Any?>, but that interface is shared and its non-null typing looks deliberate. So I cast at the call site. At most other call sites I mark the cast with @Suppress("UNCHECKED_CAST"). In delivery, a small private extension does the cast so the callers stay readable. The cast is unchecked, so a null onError will still reach the sink at runtime as it does now. This is a type-level fix only, not a behavior change.

The same renaming also touches CategoriesGridComponentImpl's trackEvent call and switches content.emit to send. I should check that the receiver type there actually offers send. A test should capture the arguments of each trackEvent call. It should confirm that "Catalog" arrives as the name, that SCREEN_ACTION and the label with the deeplink segment are unchanged, and that the error result map still carries the error key.